Several list screens decide whether to release the current video player by comparing its state with the bare number 2. That magic number hides which player state is spared. Readers and future maintainers need the intent, skipping release while the player is changing its URL, to read plainly and stay consistent across screens.

In the scroll/detach handling here, when the detached player's data source contains the URL that Jzvd.CURRENT_JZVD is playing, I call Jzvd.releaseAllVideos() unless CURRENT_JZVD.state equals 2. The nearby comment just repeats "state equals 2", so nobody can tell why that state is exempt. The meaning is that the player is preparing a URL change, and Jzvd exposes a named constant for that, STATE_PREPARING_CHANGE_URL. I'll compare against it instead. I'm assuming it has the value 2, so behaviour should stay the same, but that is worth confirming in the Jzvd version the project uses. Once the comparison names the state, the comment restating the literal adds nothing, so I'll drop it.

HomeFragment and FavoritesFragment carry the same literal check with similar comments. I'll update them the same way so all three screens agree and their comments describe the URL-change case. A test should pin the behaviour: a matching player in the URL-change state is left running, and one in any other state gets released.